The view-helper functions in this file still call the shared conversion and formatting helpers in the old style: passing the context into a free dp-to-pixel function and passing a number into a two-digit formatting function. The shared helpers are moving to a receiver-based style, so this file needs to follow or it will fall out of step with them. The visible-or-gone helper should also read naturally as a call on the view. Binding behaviour must not change: pixel sizes, truncation of radii and layout sizes, outline strokes and padding, visibility, and two-digit date text stay exactly as they are.

Today every dp-based helper here but the Int-radius setTopCornerDp converts with a free function that takes the context first: the several setOutline overloads turn strokeWidthDp and paddingDp into pixels, setCornerRadiusDp and setTopCornerDp convert a Float radius and truncate it with toInt, and setLayoutHeightDp and setLayoutWidthDp pass an Int dp value straight into the converter and then truncate. setTextWith2DigitsDate formats with toTwoDigitsString(number), and setVisibleOrGone takes the view as an ordinary first argument. The shared helpers are becoming extensions, dpToPx on Context and toTwoDigitsString on Int, so these call sites have to switch to the receiver form.

The mechanical part is to write view.context.dpToPx(value) wherever dpToPx(view.context, value) appears, and number.toTwoDigitsString() for the date text. The one place that needs thought is the Int overloads. setLayoutHeightDp and setLayoutWidthDp take Int dp values, and I intend the extension to take only a Float, so I will convert with heightDp.toFloat() and widthDp.toFloat() at the call site instead of adding an Int overload to the extension. An Int dp value becomes a Float without loss, so the pixel result, and its truncation toward zero (the comment's 27.5 to 27 example), should stay the same. I need to confirm that the old Int path really multiplied in floating point rather than rounding first; if it did something else, the layout sizes could shift by a pixel.

For setVisibleOrGone I am making it an extension on View, so the body sets visibility directly to View.VISIBLE or View.GONE. If it carries a binding-adapter annotation, the receiver becomes the first parameter in the compiled signature, so probably the layout bindings still resolve it the same way, but I still need to check the annotation and confirm the generated binding code still compiles. Any Kotlin callers that wrote setVisibleOrGone(view, visible) elsewhere in the project will need to become view.setVisibleOrGone(visible); I have to search for those, because a call that no longer matches will fail to compile.

I am deliberately not touching the other helpers in this file that still take the view as an explicit argument (setCornerRadius, setTopCorner, setLayoutHeight and the rest). Changing them all would widen the change without need, and the ones used as binding adapters are fine as they are. Likewise the long color parameter and its toInt comment stay as they are; the outline drawer receives the same stroke, padding and color values as before.

Edge cases are few. Negative or zero dp values go through the same arithmetic as before. Radii are still truncated with toInt after conversion, so setCornerRadiusDp and setTopCornerDp hand the same integers to setCornerRadius and setTopCorner. For the two-digit text, the behaviour for single digits, two digits and anything larger is whatever the extension does; I should check that it matches the old free function, especially for numbers under ten and for negative numbers.

A test should pin the pixel values: with a known display density, setLayoutHeightDp and setLayoutWidthDp should give the same layoutParams sizes as before, including a case where the product is fractional and truncation matters, and setCornerRadiusDp should give the same integer radius. setVisibleOrGone should switch between VISIBLE and GONE, and setTextWith2DigitsDate should produce a zero-padded string for a single-digit number. The fact that the bindings compile against the new signatures is itself part of the check.